The generated Room DAO for the RoomHost table refers to types and helpers under unclear names, such as reactive.Completable, sqlite.SqlStatement, CallableCompletable, BackPressedCallbacks.query and CollectionsHelper.getColumnIndexOrThrow. None of these say what they are, and it is hard to check them against the Room, SQLite support and RxJava APIs the DAO actually depends on. The class should be expressed in terms of the standard androidx Room, androidx.sqlite and io.reactivex APIs, with the same queries, bindings, transactions and reactive behaviour as now. That makes it readable and keeps it consistent with the other DAO implementations being brought in line.

HostsDao_Impl extends HostsDao and implements each operation in the usual generated-Room shape. It has an insertion adapter whose bind writes dbId as a long and domain as a string or NULL. insert and clearPersonalHosts return Completables that wrap a Callable<Void> opening a transaction on __db. clearTable is blocking and runs the shared delete statement inside a transaction after assertNotSuspendingTransaction. fetchAll and getSingleHost build a RoomSQLiteQuery and hand a Callable to RxRoom.createObservable, which reads the cursor by column name. The logic is sound, but the imports point at reactive, sqlite and completable packages and at helper classes whose names do not match their jobs. A cursor query lives on something called BackPressedCallbacks, and column lookup lives on CollectionsHelper.

The fix is to name the real APIs directly. Observable and Completable come from io.reactivex. The statement type becomes androidx.sqlite.db.SupportSQLiteStatement, so the bind override and the two acquire sites use the type SharedSQLiteStatement actually hands out. The Completables are built with Completable.fromCallable, which keeps the existing contract that comments already describe: nothing runs until subscription, the work runs on the subscriber's thread, and the null returned from the Void callable is ignored. Cursor reads go through DBUtil.query, and index lookups go through CursorUtil.getColumnIndexOrThrow. A local wrapper could preserve the helper names, but that would only hide the dependency again. Since the sibling DAOs are moving to the same androidx and io.reactivex types, this file should match them.

One detail needs care. The existing factory is called as RoomSQLiteQuery.c(argCount, sql), and RoomSQLiteQuery.acquire takes the SQL first and the argument count second. Both call sites must swap their arguments: 0 for "SELECT * FROM RoomHost" and 1 for the domain query. Getting the count wrong would break binding of the single placeholder in getSingleHost. DBUtil.query also takes two extra arguments. I pass false and null, which probably means no cursor copy and no cancellation signal, matching what the old two-argument call most likely did. That is worth a quick look against the Room version in use.

The behaviour that must not drift is the null handling. A null domain is still bound with bindNull, so domain=? matches nothing and getSingleHost yields no row. Null Boolean columns are still stored as NULL per the class comment. The statement in getSingleHost is still bound once, outside the Callable, and reused on every re-run of the observable. clearPersonalHosts still acquires its shared statement inside call, so it is held only while the Completable executes. Only the first matching row is used when several share a domain.

Beyond this class, HistoryDao_Impl, TypedBooksDao_Impl and HostsSourceDao_Impl need the same treatment, and other DAOs probably do too. Each has similar imports and the swapped RoomSQLiteQuery arguments, and TypedBooksDao_Impl and HostsSourceDao_Impl have single-letter statement methods that should become bindLong, bindNull and bindString. After that, the unclear helper classes and any other callers of them need a look to decide whether they can go. The build's dependencies must provide io.reactivex, androidx.room's RxRoom and util classes, and androidx.sqlite.

A test against an in-memory Room database should pin the behaviour down. Insert a few hosts, including one with a null domain and null booleans, and check that fetchAll emits them with the right values. Check that getSingleHost finds an existing domain and emits nothing for a missing or null one. Check that insert and clearPersonalHosts do nothing before subscription and take effect after completion. Check that clearTable empties the table. Finally, check that observers of fetchAll re-emit after a write.